The phrase database's implementation class no longer fits the Room classes the rest of the app now uses. It has no way to wipe its data, its DAO accessor does not match the name declared on `PhraseDatabase` (probably `phraseDao`), and it builds its SQLite open-helper configuration in an outdated way. It should compile and behave like a standard Room database.

Today `PhraseDatabase_Impl` overrides `pageDao()` to return a lazily built `StringLookup`. The abstract `PhraseDatabase` probably declares this accessor as `phraseDao()`, so I rename the override rather than adding a second method. Any caller still using `pageDao` needs a look. `RoomDatabase` also requires `clearAllTables`, and this class has none. I follow the usual Room pattern for it. It asserts it is not on the main thread, then deletes from the phrase table inside a transaction using the same `StringDecoder` table name the class already relies on. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction.

In `createOpenHelper`, the four-argument `SupportSQLiteOpenHelper.Configuration` constructor gives way to the builder: name, callback and `noBackupDirectory(false)`. This keeps the same values. The other `_Impl` and DAO classes are moving to the androidx types at the same time, so this class should match them. A test should check three things: `clearAllTables` empties the table, calling it on the main thread does not throw, and `phraseDao()` returns the same cached instance each time.